Many gateway requests pass their own hard-coded 10000 ms timeout, including the gateway version check on the main interface screen. Changing the local request timeout means hunting down every copy, and they can drift apart. All normal gateway requests should share one named timeout value.

Right now the version check in MaininterfaceOneActivity runs on a pool thread after a short pause. It calls CommonPollTask.doAsynRequest with "cg_do_checkver" and a literal 10000 as the wait limit. The same literal appears in the login, rename, password, infrared and auto-connect calls in other classes. No single value ties them together, so tuning the gateway timeout is error-prone. I'll define one shared constant in Settings, import Settings here, and pass that constant instead of the literal. I'll do the same in every other local doAsynRequest call that uses 10000.

The constant must hold 10000, or the behaviour quietly changes. The comment here still says "at most 10000 ms" and should stay accurate. A null or empty reply is still dropped without a message. One infrared call also sets the global CommonPollTask.TIMEOUT to 15000. That field is separate from this argument, and how the two relate still needs a look. A test should confirm the version request still uses the same limit and the same empty-reply handling.